The slot classes still use the old names: they take a `Container` and call `stack.onCrafting`. The rest of the codebase now uses `IContainerInventory` for slot inventories and `onItemUsed` for the take-out callback. `ExperienceOutputSlot` needs to line up with these names so it compiles and works like its sibling slots.

Today `ExperienceOutputSlot` takes a `Container` in its constructor and passes it to `InventorySlot`. In `onItemTaken` it calls `stack.onCrafting` with the player's world, the player and the full `pendingExperience` count. The base `InventorySlot` constructor and its `container` field now use `IContainerInventory`, and the other slots move to `stack.onItemUsed`. So this class has to follow in both places or it stops compiling against the base class. Only the names change: the constructor still forwards to `super` with the same index and position, and the callback still gets the same three arguments.

Behaviour should stay as it is. The experience slot passes the count without checking for a positive value, unlike the furnace slot, and I keep that. Orbs still spawn only when the world is not remote. The stale comment that mentions onCrafting could be updated. Any place that builds this slot probably needs checking, since it must now pass an `IContainerInventory`. A test should confirm that taking an item calls `onItemUsed` once with the unscaled count and that no orbs appear on a remote world.